The encyclopedia details screen keeps the loaded wiki entry in a private field named as if it held case-detail data. That name probably carries over from a case-detail screen, and it misleads anyone reading the like and collect handling here, because the object is a WiKiBean describing an encyclopedia entry. The field should be renamed so that it clearly refers to the wiki entry the screen shows. Nothing visible to the user should change. Like and collect counts, selected states and the list-update event must behave exactly as they do now.

The activity declares a private field `mCaseDetailModel` of type `WiKiBean`, initialised to null. When the detail request returns with `isSuccess` true and a non-null result, the field is assigned that result. The praise and collect counts are written into `XLikeNum` and `XAttentionNum`. After that, the collect and like click listeners read and change the cached object. They check `isCollect == 1` or `isPraise == 1` to decide whether to cancel or to add. In each success callback they flip the flag, adjust `collectNum` or `praiseNum`, refresh the text and set the selected state. For likes they also post a `CircleUpdateItemEvent` tagged "百科" with the new praise count.

The problem is only one of naming. Everywhere else this screen deals with encyclopedia entries: the class name, the `COLLECT_WIKI` and `PRAISE_WIKI` constants, and the "百科" event tag. Yet the field holding the entry suggests a case detail. Someone reading the like handler could reasonably wonder whether a case object is being changed and sent to the list. I want the name to say what the field holds, so I am choosing `mWikiModel`, which matches the `WiKiBean` type and the wiki constants used beside it.

I am keeping this as a straight rename and not reshaping the handlers. The four callbacks repeat the same pattern, and it is tempting to fold them into a shared helper or to read the result through the presenter. Either would change structure in a change meant only to clarify a name, and would make it harder to confirm that behaviour is the same. The field stays private, keeps its type and its null initial value, and is still assigned in the same place.

Because the field is private, every reference to it lives in this class. These are the assignment in the result handler, the `isCollect` branch and its two callbacks, and the `isPraise` branch and its two callbacks, including the two `CircleUpdateItemEvent` posts. I need to update all of them. Any reference I miss will fail to compile, so leaving one behind is not a quiet risk. I should still search the file for the old name in comments or log strings, although I do not expect to find any.

On edge cases, the existing comment says the like and collect listeners are attached only inside the success-and-non-null branch. The field is therefore always set before any listener can dereference it, and the rename keeps that ordering exactly. A failed add or cancel still leaves the flag, the count and the selected state untouched, because the updates stay inside the `if (isSuccess)` blocks. The decrement and increment order, and the moment the praise number is read for the event, do not change either.

Since there is no behavioural change, a test should confirm that nothing has moved. After a successful load, a collect tap should toggle `isCollect` and move `collectNum` by one in the right direction. A like tap should do the same for `isPraise` and `praiseNum` and post the event with the updated count. A failed action callback should leave the displayed numbers and selected states exactly as they were. A clean build is the main check that every reference was carried over.